The call list's row-click handler, like a few other spots, declares locals early and assigns them later, keeps a pointless cast of the clicked view to View, and holds a column index in a long. Tidy these so the code reads plainly, with no change in behaviour.

In onItemClick the handler declares contactRecordId and callTB up front, setting callTB to null. It then copies the clicked view into newView through a cast to View that does nothing. After that it reads tvRecordId from that view, parses the text with Long.parseLong and looks the record up with callDao.queryForId. The early declarations add nothing, because every use sits inside the same try block. I want to declare each variable where it gets its value and call findViewById on view directly. The flow stays the same: empty or non-numeric text still throws inside the try, and the catch still shows it as a toast. The null check on callTB and the status handling after it also stay as they are.

The same clean-up fits the other places. In SMSReceiver, defaultMsg starts out as an empty string and is reassigned at once. In DBAdapter, getAllCalls and getAllSms set a Cursor to null and then assign it. Also in DBAdapter, deleteAllCalls and deleteAllSms keep a column index in a long and cast it back to int before calling getString. I make that index an int, since getColumnIndexOrThrow returns an int. None of this changes what the code does. A test should check that clicking a row still loads the record by the id in its text, that bad id text still ends in the toast, and that deleting all rows still clears both tables.